Chat message notifications can fail on newer Android versions (API 31 and up). The system requires every PendingIntent to declare whether it is mutable. Without that, creating the full-screen intent or the broadcast action intents can throw. Notifications should post reliably on those devices.

ChatMessageNotification builds two kinds of PendingIntent. One is an activity intent used as the full-screen intent for an incoming chat message, keyed on the class name hash combined with the message id hash. The others are broadcast intents, keyed on channelId.hashCode(), that wrap the receiver intent for a given action type. Both pass only FLAG_UPDATE_CURRENT. Android 12 rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so these creation calls are where the notification breaks.

I'll add FLAG_IMMUTABLE to both calls and keep FLAG_UPDATE_CURRENT, so extras on a matching intent still refresh, as the existing comment says. FLAG_MUTABLE is only needed when the system or another app fills in the intent, for example for inline reply input. Nothing in these calls does that, as far as I can tell. Whether any receiver of these broadcasts expects injected extras, such as RemoteInput results, still needs a look. FLAG_IMMUTABLE has existed since API 23, so it is harmless on older API levels. A test should build both intents on an API 31+ target without an exception and confirm the updated extras still arrive.